A drug set to "selected weekdays" gets its next reminder on the wrong day. The weekday lookup is off by one from how the add screen stores the days, so a drug skipped today and tomorrow is still reminded tomorrow. It should be reminded on its next chosen weekday.

In the frequency-2 branch, `weekdays` is read as a bitmask indexed by `dayOfWeek % 7`, which puts Sunday at bit 0. The add screen stores the mask with bit 0 for Monday. Joda's day of week runs from 1 (Mon) to 7 (Sun), so for a candidate `curWeekDay + i` the lookup tests the bit of the day after it. Removing only today still hid this, because tomorrow's check happened to hit a bit that was set. Once tomorrow is also cleared, the loop still finds a set bit at i=1 and schedules tomorrow. I want to keep the stored format, which the add screen and saved drugs probably rely on, and instead shift the index by one, to `(curWeekDay + i - 1) % 7`. For a Friday, i=1 then tests bit 5, which is Saturday. At i=7 the index wraps to today's own bit. A zero mask still finds nothing and gives null.

The test should clear both today and tomorrow in the add screen. It should assert the stored mask, then assert that the scheduled alarm equals `calculateNextAlarmTime` taken from the day after tomorrow at 09:00. To make "today's 09:00 is past" hold no matter when the test runs, I fix the Joda clock at noon before each test and restore the system clock after.